Several screens, including the episode purchase fragment, look up the required child views of their layouts through project-local `ViewFinder` helpers. These live in different packages and don't agree on method names: some offer `findChildViewById`, one offers `findChild`. That means several homegrown copies of one small routine to maintain, and readers can't tell whether they behave the same. I want every one of these screens to use the standard lookup from the AndroidX view binding library. The binding logic should not otherwise change: missing-view reporting and the resulting views stay the same.

In the purchase fragment's binding code, a `run` block fetches each required child of the root view by id. Before each lookup it stores that id in `missingId`, casts the result to the expected widget type (`RCRelativeLayout`, `ConstraintLayout`, `MTSimpleDraweeView`, `RecyclerView`, `VerticalScrollView`, `MTCompatButton` and so on), and leaves the block with `return@run` as soon as a lookup comes back null. After the block, `missingId` is used to report which view was absent. `buy_divider` is the one lookup without a cast, so it stays a plain `View`. Each call goes through `ViewFinder.findChildViewById` from the `viewutil` package.

The problem isn't a bug in this fragment. The same small helper exists in several places. This file imports it from `viewutil`, the post screen and the cartoon activity import it from `views`, and the read-more activity imports it from `viewutils`. On top of that, the post screen calls it `findChild` instead of `findChildViewById`. These are probably hand-maintained copies of what AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. That library function returns the first view with the given id found among the root's direct children (searching each child's subtree), or null when none matches. I'd rather depend on that one well-known function than keep several copies that could drift apart.

So the change here is mechanical: swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I'm deliberately not taking this chance to rewrite the block into a generated binding class or into a chain of `?: throw` like the sibling screens use. The `missingId` bookkeeping and early `return@run` are how this file reports errors, and changing that shape would mix an unrelated refactor into a library swap. The library method is generic with a `View` upper bound. Since the calls have no explicit type argument and cast afterwards, the type probably infers as `View`, and the existing `as X?` casts keep their current meaning. The untyped `buyDivider` lookup stays a `View`.

The edge cases depend on how the library behaves compared with the old helper. For an id that isn't there, the library returns null, so `return@run` still fires and `missingId` still names the right view. If a view exists but has an unexpected type, the nullable cast still throws `ClassCastException`, just as before. Because the library searches only below the root's children, a view matching the id on the root itself is not found. I don't know whether the local helper worked the same way, so its body is worth comparing before I rely on identical results. The existing note says the later cast of the root to `ConstraintLayout` can throw before the missing-view error is reported, and that stays as it is.

Besides the screens already named, any other users of the local helpers need the same change; a search for each `ViewFinder` import will find them. Each module that makes the switch has to have the `androidx.viewbinding` artifact on its classpath. It is probably already there where generated binding classes like `ActionBarIncludeRightOneViewBinding` are used, but that still needs a look for each module. Once nothing refers to the helpers, they can be deleted.

A test should inflate the real purchase layout and check that binding succeeds, with each field resolved to the right widget. A second case should remove one required child, for example `tv_submit`. The binding should then stop at that lookup and report that id through `missingId`, confirming the failure path behaves as before.